The companion-spawn checks in the entity listener compare the entity type against parenthesised constants such as (EntityType.SPIDER). The parentheses are redundant and make the condition chain harder to read. The code should be tidied to plain comparisons, with spawn behaviour left exactly as it is.

The spawn handler branches on event.getEntity().getType(). Spiders go to WraithManager.spawnWraith with a roll under 10. Skeletons spawn a SKELETON_HORSE and creepers another entity, each with a roll under 15, all at the location offset by 5 on x and z. Each comparison wraps the enum constant in parentheses, which does nothing. It only suggests some grouping or cast that does not exist. I am dropping those parentheses and keeping the == comparison. Enum identity is the idiomatic check here, and switching to equals() or a switch statement would be a bigger rewrite than a readability cleanup needs.

Nothing semantic moves: the same conditions, odds, offsets and else-if order all stay. The odd indentation is outside this tidy-up. In the same pass I am simplifying a loop bound in the item listener from "<= size() - 1" to "< size()", which is equivalent. The important check is that the build is unchanged and the spawn behaviour is the same. No new test is needed beyond the existing behaviour still holding.